A navigation link can only describe a single screen today, so there is no way to open a tabbed screen where each tab is its own link with its own title. The wanted outcome: a link that carries a list of tabs, each with a url, a title and whether it starts selected, opens a screen with one page per tab, labelled by that tab's title. A link with a missing or malformed tab list shows no tabs instead of failing.

Right now MessageArguments answers getTitle only from the "title" query parameter, and it has no notion of tabs. A tabbed screen needs one MessageArguments per tab, and each needs a title that comes from the tab definition rather than from the tab's own link. So I let a title be set that takes precedence, while getTitle still falls back to the query parameter when nothing is set. The new pager adapter reads getTitle for page labels and createFragment for pages, so both already work through this class.

The tab list travels in a "tabs" query parameter as a JSON array of objects with url, title and selected. isTabs only checks that the parameter is present. getTabsArray parses it and returns an empty array on a JSONException or when the parameter is missing, so callers can loop without null checks and a bad link degrades to no tabs. I am deliberately not building MessageArguments objects here. The caller turns each entry into a navigation, probably validating each url with the new isValidUrl helper, and that code still needs writing and checking. getUrl and getContent are thin accessors: the string form of the uri, and createFragment, so callers have readable names.

A test should pin down several things. A set title wins over the query parameter. A null set title falls back to the parameter. isTabs is true only when the parameter exists. getTabsArray returns the parsed entries for a valid array and an empty array for a missing or non-array value.